The game screen's drawing method for the player's card is named as if it drew a slot-machine piece. That is misleading in a blackjack game. It should carry a name that matches what it draws and the DRAW_PLAYER_CARD mode that calls it, so the code reads honestly.

In GameScreen, the draw switch sends DRAW_PLAYER_CARD to a private method called drawSlotPiece. That method clips to bannerX[hand] and draws from CardAssets.cardSheet, so it renders a card. The name does not fit the game, and it does not fit the case label that invokes it. I rename it to drawPlayerCard so the method matches its mode. Its body stays exactly the same, so drawing behaviour cannot shift.

The method is private, so the only callers live in this class. The switch is the one call site I know of, but I should still search the class for any other reference before renaming. The same cleanup pass renames ResourceStore.splitLines to split and vibrate2 to vibrate across their callers. Those belong with this work, but they touch nothing here. No new test is needed beyond a compile and a quick check that the player card still draws in that mode.